The work circle feed has three faults. After a pull to refresh, scrolling down loads the next page twice, so posts show up duplicated. If I open a colleague's or my own page from a name in the feed and go back, new comments from colleagues stop showing their new-message row on the feed until I reopen it. A post with a handful of comments does not show all of them under it. I want each page to load once after any refresh, live comment rows to keep working after visiting a member's page, and posts to show up to ten comments in the feed.

Refreshing is the first fault. Each time the first page comes back, the activity builds a new CircleFragmentAdapter and adds its scrollListener to mRecyclerView. Nothing removes the previous adapter's listener. After one refresh, two listeners react to the same scroll, and each one asks for the next page, so the page below the first twenty arrives twice. The user's-page branch of the refresh handler sets adapter to null before searchFeeds without detaching anything, so it leaks a listener the same way. The fix is to remove the old adapter's scrollListener before replacing or clearing the adapter, in both places. I could call clearOnScrollListeners, but that would also drop any listener the activity or its base class attaches for other reasons. Reusing one adapter across refreshes would be cleaner but is a bigger rework of appendFeeds. Removing exactly the listener we added is the smallest correct step.

The second fault comes from the static isAlive flag. onCreate sets it true and onDestroy sets it false, for every WorkCircleActivity. A member's page is the same activity started with a type other than 1. When that page closes, it sets isAlive to false while the shared feed underneath is still open. Whatever decides whether to deliver the new-message row probably reads isAlive, and I still need to check that code. It then treats the feed as gone. Only the shared circle (type 1) has the new-message row, so only type 1 should touch the flag. That means reading circleType before setting isAlive in onCreate, and guarding the reset in onDestroy the same way. An instance counter is another option, but it would count pages that never show the row, so it is the wrong meaning. I'll update the field's comment to say what the flag now stands for.

The third fault is the comment limit. The feed should list every comment up to ten under a post and show the ll_comment_load_more link only beyond that. Where the current cap lives, in the adapter's reply rendering or in how many comments the feed request returns, still needs a look before I change it.

Edge cases: when there is no previous adapter, for example on the first load, nothing needs detaching. The null check covers that. A member's page opened from another member's page should leave the flag alone in both directions. The new-message row must still appear when the feed is open with no member page ever opened; the existing test already covers that.

In the tests, the code for Chen Yu logging in from his own socket and commenting appears twice, and the reflective call that fires SwipeRefreshLayout's listener appears once. I'll pull both into small helpers, which also moves the loginToken setup into the comment helper.

The tests should pin down three things. First, 45 posts are loaded and refreshed, the list is scrolled until more items come, and after a short wait for any stray second load the count is exactly 42 (header, posts 45 to 6, loading row), with post 6 at row 39. Second, the member page is opened by tapping tv_name, then paused, stopped and destroyed, and a comment from Chen Yu still brings the count to 4 with the one-message text. Third, a post with seven comments hides the more-comments link and shows all seven, with the seventh reading "Chen Yu：comment 7".